In the draws list, each draw row shows its prize-token image wrong, and the end time is wrong because the raw end-timestamp value is handed to the formatter as-is. The token should load and display like the cover image, and the end time should appear as a properly formatted date, so players can see when a draw closes.

In the bind code of DrawViewType, the cover is loaded with ImageUtils.loadImage, but the prize token goes through ImageUtils.loadIcon. I want the token icon on the same path as the cover, so I switch it to loadImage. I won't rework loadIcon, because other callers may depend on it. For the end time, draw.endTimestamp goes straight into DateUtils.formatTimestamp, and the output is wrong. I take the field to probably be a raw value that must be parsed first, so I run it through DateUtils.parseTimestamp before formatting. I do this at the call site rather than changing Draw's field type, which would touch every producer of Draw.

I need to check what parseTimestamp does with empty or malformed input, so a bad value can't crash binding. Kotlin callers of DrawViewType don't change, but the Java DrawClickListener has to use getCallback() and getDraw() instead of reaching the fields directly, and LayoutDrawRowBindingImpl gets the constructors the binding framework expects. A test should confirm a known endTimestamp renders the expected formatted text.